The dependency factory still builds every data class from a database-connection object. The data layer, starting with the project sync source, now expects the road data source instead. As a result, the factory no longer matches the constructors it calls. The project sync source takes a road source, but the factory hands it a connection, and the other holders and DAOs built from the same scope are probably in the same state. Every object this factory produces should get the road source from the container, so the app wires up and starts cleanly again.

Right now `ServiceFactory.invoke` switches on `kind`. For most branches (0 through 5, 7, 9 and the default) it takes `param1` as a `Scope` and looks up a `DatabaseConnection` with no qualifier and no parameters. It passes that to `PhotoDataHolder`, `SensorDataHolder`, `RoadKmlQuery`, `LayerDataHolder`, `RoadDataHolder`, `RoadDao`, `TaskDataHolder` or `RoadsDao`. Kinds 6 and 8 delegate to `createProjectSyncSource`, which resolves a `DatabaseConnection` in both of its switch arms and passes it to `new ProjectSyncSource(...)`. The comment on `invoke` also says that each kind needing a connection resolves one this way.

The problem is that `ProjectSyncSource` now takes a `RoadSource`. Its constructor is `ProjectSyncSource(RoadSource db)`, and it stores that in `$database`. The class is also moving from implementing `DelayProvider` to implementing `ProjectSyncRepository`. So the factory's argument no longer matches, and the `DatabaseConnection` cast is the wrong type. The other holders and DAOs are probably being moved to `RoadSource` in the same effort. I still need to check each constructor to be sure they all accept it now.

I could keep resolving `DatabaseConnection` and wrap it into a `RoadSource` inside the factory. That would spread construction logic into a class whose only job is to look things up in the scope. It would also duplicate whatever binding produces `RoadSource` elsewhere. Resolving `RoadSource` from the scope keeps the factory a plain lookup, so I'll change the import, the casts and the `getOrCreateKotlinClass` arguments to `RoadSource`. I'll keep the null qualifier and null parameters, and keep the local variable names as they are, to limit churn. I'll also update the comment on `invoke` so it names `RoadSource`.

Some edge cases are worth keeping in mind. Kind 5 resolves a value and then ignores it, returning `new DataModule()`. After this change that branch still needs a `RoadSource` bound in the scope, or the lookup fails before the object is built. I'll leave that behaviour unchanged. Kinds 6 and 8 still cast `param2` to `ParametersHolder` even though `createProjectSyncSource` never reads it, so a non-holder second argument would still throw there. The default branch still covers any kind outside 0 to 9, including 10, and builds a `RoadsDao`.

Beyond this file, the module definitions need a look. `RoadSource` must be registered without a qualifier in any scope where these factories run. If only `DatabaseConnection` is bound today, every branch here fails at resolution time. Anything else that resolves `ProjectSyncSource` as a `DelayProvider` also needs checking now that it implements `ProjectSyncRepository`. I also need to find any remaining places that inject `DatabaseConnection` into these classes.

A test should build a scope that binds a `RoadSource` and no `DatabaseConnection`, then invoke the factory for every kind from 0 to 10. Each call should return the expected type without a resolution error. For kinds 6 and 8, the test should check that `$database` on the returned `ProjectSyncSource` is the same bound instance. It should also confirm that kind 5 still returns a `DataModule` and that kind 10 falls through to `RoadsDao`.